The prayer times activity no longer builds. Its calls on the drawer layout, the support action bar, the date picker dialog and the city search adapters use short names like j, i, m, c, l, d, a and b that those classes do not offer. A few helper calls do not match what the swipe-back base class and the date and prayer-time utilities provide. The Hijri date line is also wrong: the value read back as the day for the adjustment table is really the Hijri year. The screen should compile, run and show the right adjusted Hijri date.

Right now the prayer times activity calls methods whose purpose is unclear from their names. drawerLayout.j(leftDrawer) and drawerLayout.i(leftDrawer) appear in handleIntent and onBackPressed. The date picker calls m(false), c(color) and l(true). Both city search adapters call d() after setAdapter. The action bar in setupToolbar calls c, a, b and a with a drawable. None of these match the public API of DrawerLayout, ActionBar, the date picker or a RecyclerView adapter. The other activities I am fixing alongside this one, VersesListActivity2, DuaActivity and the new important-days screen, use the real API names, so I will do the same here.

The mapping comes from what each call does at its call site. The drawer check and close become isDrawerOpen and closeDrawer; that is the plain reading, and DuaActivity already uses it. The picker calls become setThemeDark(false), setAccentColor with primaryColor, and vibrate(true). The adapters call notifyDataSetChanged. The action bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the chevron. I am matching these to VersesListActivity2, which sets the same four things, although the order of two of them differs. I am not changing behaviour, only naming what the code already tries to do.

Three helper calls point at names that probably do not match the classes they call. getSwipeLayout becomes getSwipeBackLayout, which is probably what BaseActivity exposes for the edge settings. formatBanglaDate becomes getBanglaDate on DateUtils. AppUtils.getSavedPrayerTimes becomes getPrayerTimesList. I still need to check those three classes to confirm the signatures, especially that getBanglaDate takes the Calendar plus a boolean, and that getPrayerTimesList returns an ArrayList of strings in the same order, since indices 0 and 1 are read as fajr and sunrise. I also need a public boolean locationChanged on the activity. Some other code probably sets or reads it, and I should find where.

The one real logic fix is in the method that builds the Hijri month pair. Its comment says updateDateDisplay reads the second element with Integer.parseInt, and the new comment says it is passed on as the day of the adjustment table. Returning String.valueOf(year) feeds a year such as a four-digit number in as a day, so the lookup is wrong for every date. Returning dayAfterSunset gives the caller the value it expects. I considered changing the caller to read the day elsewhere, but the array already holds the right slot, and only the value placed there is wrong. Fixing it at the source keeps updateDateDisplay as it is. The local year is still computed but no longer returned; that is harmless.

For edge cases, dayAfterSunset can already have moved past the Gregorian day because of the sunset shift, and that is exactly the value the table needs. handleIntent keeps its null guard, because drawerLayout and leftDrawer are set only in setupToolbar. onBackPressed keeps its unguarded call, as before. The Bengali line still uses the Gregorian day with no sunset shift.

A test should pin down that the Hijri helper's second element equals the post-sunset day and parses as an integer, including an evening after sunset where the day moves forward. It should also check that back press with an open drawer closes it without clearing AppConstants.isLocationEnabled, and that a closed drawer clears the flag and leaves the screen. A build check should confirm that the activity compiles against the current AppCompat, DrawerLayout and date picker libraries.